Several composables refer to text styles through an unclear type, y0_2, from the u3 package, rather than Compose's TextStyle. This makes the typography code hard to read and to check against the Compose API. The text style type should be referred to consistently as androidx.compose.ui.text.TextStyle, here and in the other screens that use it. Rendering must stay exactly the same.

In FeatureLambda the "VIN already registered" block reads ThemeAccessors.typography(composerImpl).title and .body into locals typed as y0_2. It passes them as the style argument to e7_2.b. Nothing in that name says it is a text style. I want the locals typed as TextStyle and the import switched to androidx.compose.ui.text.TextStyle. This is a type rename only. The typography accessors, the colors, and the e7_2.b arguments and masks stay exactly as they are, so there should be no visible change on screen.

The same swap has to happen everywhere y0_2 appears. That covers the explicit type annotations in QuickActionRowContent, SettingsScreenContent and ProfileSectionContent. It covers the copy-style calls written as y0_2.a(...) in ScheduleLambda, ProfileSectionContent and ScreenContentLambda, and the cast in ScreenContentLambda, which becomes "as TextStyle". Probably other files still import u3.y0_2 and need a check, because any missed import will fail to compile. Other imports from u3, such as u3.a, u3.p0_2 and u3.u_2, stay. A successful build is the main proof. A screenshot test of this dialog would confirm the title and description render the same as before.